The help icon on the user title screen always opens a help page whose address is fixed in the app. The page should come from remotely delivered configuration instead, so it can be updated or moved without shipping a new release.

In UserTitleActivity, the toolbar's right icon (bingo_icon_help) opens WebActivity with KingdomApiConfig.userTitleUrl. That is a fixed address, so changing it needs a new build. The app already has a config service, ConfigManager, that provides a constant config object. I'll read the URL from ConfigManager.instance.getConstConfig().titleHelpUrl when the icon is tapped. Reading it in the click lambda rather than caching it in onCreate means the latest config is used even if it refreshes while the screen is open. I only need to add the configservice import. The back action, the title text and the colors stay as they are.

I still need to check what getConstConfig() returns before remote config has loaded. Probably titleHelpUrl is empty or has a default then, and I should confirm how WebActivity.start behaves with an empty string. Once this call site is gone, KingdomApiConfig.userTitleUrl may be unused, so it's worth checking for other callers. A test should confirm that tapping the help icon opens WebActivity with the configured titleHelpUrl.